Assigning a load from its details screen leaves that screen out of date. After a successful save, the details still show the old status and the Trips tab stays hidden until the load is reopened. The Send Rate Con screen also opens with no recipient email, whether the assignment goes to an owner operator, a carrier or a relay driver, so the dispatcher has to look it up and type it. And a refreshed trip row should show its pickup date and time. Dispatchers need the details to reflect the new assignment at once and the rate con to be addressed automatically.

The assign tests today stop at the server side. assignLoadToTruckTrailerAndDrivers opens the load inline and passes it straight into openAssign, then checks the saved line items and that status(4039) is 1. Nothing looks back at the details activity. The rate con tests check formType, carrierId and the dispatch order or relay id on the started intent, but not who the rate con will go to. So the gaps described above would pass these tests without notice.

The cause is on the app side. The assign activity keeps driver and carrier ids, names and phones, but probably no email, so the ListLoadData it hands to SendRateConActivity has nothing to put in receiverEmail. I plan to keep an email next to driver1 and next to the carrier, and fill receiverEmail from the party the rate con goes to. For the details screen, a dOId on the loaded work order is the sign that the load is dispatched. In the branch where dOId is not null, LoadDetailFragment will make navigation_trips visible on the host LoadDetailActivity. I also want the assign activity to tell open screens to refresh, probably by posting RefreshTripList on EventBus, so the details reload and show "Assigned". Leaving this to onResume would depend on activity lifecycle timing and would not reach the trip list.

In this test class I keep a reference to the details screen returned by openLoad, so I can read it after the save. The status is set by an asynchronous reload, so I wait with waitUntil until tv_status in loadDetailFragment reads "Assigned", then assert the Trips menu item is visible. For the rate con I assert receiverEmail in each path. The owner operator case expects hector.ramirez@owner.example. The carrier case expects dispatch@lonestarhauling.example, with carrierId 61 still checked. The relay case in AssignRulesTest expects james.taylor@drivers.example. These confirm the right party's address is chosen, not just some address.

In the trip list test, once the first row's trip_status reads "Loading", I also check item_pickupDateTime reads "Dec 21, 2026 10:30 AM". That pins down that the row is redrawn with its formatted pickup date, not just its status. An edge case to watch is an owner operator or carrier whose email is null. receiverEmail should then stay empty rather than take another party's address. I still need to look at where the carrier email comes from in the assign responses.